The sent-messages list still asks the API for message types under their old Twitter names: tweet, retweet, quote tweet, Twitter mention and Twitter follower alert. The `MessageType` enum is moving to X naming, so this request has to use the X-named entries. The set and order of requested values should stay the same so the server returns the same messages.

Today `getMessageTypes()` builds the list sent to the API by reading `apiValue` from `MessageType` entries. It includes `TWEET` twice, with a TODO flagging the duplicate, then Instagram and Facebook types, then `TWITTER_FOLLOWER_ALERT`, more Instagram types, and then `TWITTER_MENTION`, `RETWEET` and `QUOTE_TWEET`. The enum is being renamed to `X_POST`, `X_FOLLOWER_ALERT`, `X_MENTION`, `X_REPOST` and `X_QUOTE`, so the old references have to change. Other code is changing with it: the mapper now reads `isIgPost` as a property and uses renamed model fields.

I'm only swapping identifiers and keeping each entry's slot. The duplicate stays and the TODO stays, because removing it would change the request, and the KDoc says the value appears twice. I'm assuming each renamed entry keeps its old `apiValue` string. I still need to confirm that in the enum, since the server filters by those strings. A test should check that the list's values and order match the previous request exactly, including the repeated `X_POST` value.